In the play screen, touching a menu button can also act on the game board underneath it. Tapping the button that closes the menu, or the theme button, can select or move pieces. Also, when the exit prompt opens, the board still takes input. Menu touches should affect only the menu, and the board should stay locked while the exit prompt is up.

In the back-key handler's else branch, the code sets controller.canClick and controller.canSelect to false and then calls showExit(). The comment I am adding says removeMenuPopUp turns board input back on, and showExit probably calls it. If so, the two flags are set to true again straight after being cleared, and the board stays live behind the exit prompt. The fix is to call showExit() first and clear the flags after it, so the false values are what remain. Isexit is still set last.

The other leak comes from the touchDown listeners on the button that calls removeMenuPopUp and on the theme button. One returns true and the other returns super.touchDown's result, but they never stop the event, so the touch probably still reaches the board under the button. I will call event.stop() in each listener. I am not changing how the stage routes input, because that would touch every actor on it. Other buttons may have the same problem and should be checked. A test should check three things: after back opens the exit prompt, canClick and canSelect are false; tapping either button changes no board state; and the theme group still opens.